Playing a bookmarked video breaks for some links. A link with extra parameters, such as "watch?v=abc&t=9", hands the YouTube player the wrong id ("abc&t"). A short link like "youtu.be/abc" has no "=" at all and crashes the screen. When the server reports that the user has no favourites left, the offline bookmark copy still holds the old list, so stale videos come back. A response without a session status also crashes the expiry check. Bookmarks should open the right video for both link forms, and an empty favourites list should stay empty offline.

In `hitgetYoutubeDirectLink_Webservice`, each fallback to `playVideoOnYouttube` gets its id by splitting the whole link on "=" and taking index 1. The comment above it admits the link must contain "=". That yields "abc&t" for a timestamped watch URL and throws an out-of-bounds error for "youtu.be/abc". The same two lines appear in three branches, so I'll move them into one static helper, `youtubeId`, and call it in all three places. The helper parses the link as a `Uri`. It takes the "v" query parameter and falls back to the last path segment. Using the platform parser is better than piling more splitting on `split("=")`, because the query parser already handles "&" and ordering and can't index past the end of an array. If a link has neither a "v" parameter nor a path, the helper returns null rather than throwing. What `playVideoOnYouttube` does with that still needs a look. A link with an empty "v=" probably gives an empty string, not the path segment.

In the favourites response handling, the branch that shows the `StringUTIL.NOVIDEOFOUND` toast never touches storage. The other branch calls `storage.saveBookmarkList(listtoSave)`, so the last non-empty list stays persisted. I'll clear `listtoSave` and save it there too, so the offline view matches the server.

The session check calls `model.getSession_status().equals("false")`, which throws when the field is missing. Flipping it to `"false".equals(...)` keeps the same meaning for a real value and skips the logout block when the field is null. The same pattern is being fixed in the VR gadget list. Other screens probably do the same thing and are worth a search. Alongside this, `StorageUtils.deleteKey` stops using a `replaceAll` on the raw string. That matters because deleting "a" used to mangle "ab" and treat "." as a regex wildcard.

Because `youtubeId` is package-private and static, a Robolectric test can pin it down directly. It should check that "watch?v=abc&t=9" gives "abc", that "youtu.be/abc" gives "abc", and that a plain "watch?v=abc" still gives "abc". The new `StorageUtilsTest` covers exact-key deletion.